On the friend settings screen, renaming a friend's remark is reported through the friend-detail callback, so the screen cannot react to the rename the way it should. Blocking and deleting a friend also do not work. Rename, block and delete should each work and report their own result.

Today the rename request's onSuccess in FriendSettingPresenter calls baseView.getMineInfoSuccess, the same callback the detail request uses. The view interface already declares setFriendName, and the activity's setFriendName shows the message toast. Because the wrong callback fires, a rename result is handled as detail data and never reaches setFriendName. I am routing the rename's success to setFriendName instead. That lets the activity update tvName with the entered name when the response code is 1000.

For blocking and deleting I am adding a presenter method. It sends the bean through apiServer.deleteFriend, with the same observer and error handling as the rename, and reports to a new setFriendStatus on the view. The type is "1" for block and null for delete, so one endpoint serves both. The interface and the activity need the new callback. The activity also needs click handlers that build and sign the bean. A test should check that a rename success calls setFriendName and not getMineInfoSuccess, and that status results arrive through setFriendStatus.